In the city picker, tapping the city tab to go back to province selection clears only the city, so the old area and town stay selected. Reset does not clear anything already chosen either. Both should leave no stale lower-level location that could be saved with a different province or city.

Today the tvCity1 click handler blanks only cityCode and cityName on cityBean before reloading the province list with initCity(MyContants.PROVINCE_TYPE, CityBean()). The comment says the next province tap overwrites the province fields, but nothing touches areaCode, areaName, townCode or townName. A user who picked province, city, area and town, then went back and chose a new province and city, can probably end up saving the old area and town with them. tvReset has the same problem: it reloads the province list but leaves cityBean exactly as it was.

For reset, the simplest fix is to replace cityBean with a fresh CityInfo(), since everything should be cleared. For tvCity1, I keep the province fields, as the existing comment intends. I only blank the city, area and town code and name pairs, and update the comment to match. Other tabs, if any, may need similar clearing and still need a look. A test should pick all four levels, then tap the city tab or reset, and check that area and town are empty in what tvSave emits.